The view models in this module pull in Event from several different packages (util, event, rb, common, utils, events) and keep their subscriptions in an opaque b_2 type. They should all share one Event wrapper and hold their subscriptions in RxJava's standard composite disposable, so the code is consistent and readable.

RedialViewModel imports Event from util.Event and creates its disposables holder as xc.b_2(), an unclear name that does not say what it is. The other view models in this area use the same b_2 holder but take Event from several different packages. The repeated comment says the holder collects every subscription so they can all be disposed in one call, which is exactly what io.reactivex.disposables.CompositeDisposable does. So I am swapping b_2 for CompositeDisposable and pointing every view model at app.view.Event.

I am not adding an alias or wrapper. A direct swap is simpler and matches what the sibling view models are getting at the same time. Where Rx chains are built, the pd.a_2 and wc.a_2 scheduler references become Schedulers and AndroidSchedulers. The call names on the chains and on the holder, such as disposables.b, stay the same.

In RedialViewModel only the imports and the disposables field change. _completeEvent and _loadingState keep their Event-wrapped types, so app.view.Event needs to offer the same single-argument constructor. Calls on disposables in the rest of this file still need a look to confirm they resolve against CompositeDisposable. A test should check that clearing the view model disposes the pending subscriptions, and that one Event is handled only once.